In the nearby-map test, the part that checks a name search keeps the picked province and the search word across pages spells out the same search-then-next-page sequence twice, once for the first search and once for the repeat search. The duplicated block is hard to read and easy to let drift when one copy is edited. I want the sequence written once and used for both searches, with the test still checking exactly the same things.

Inside the try block that follows setting `server.db.cfg.pageSize` to 1, the test sets the search text to "o". It then fires `IME_ACTION_SEARCH` and waits until the last near request ends with "&keysearch=o&province=2&page=1" and the list holds a `NearBy`. Next it scrolls to the end and waits for two `NearBy` items. Finally it asserts that the last request ends with "&page=2". After the store-id check this whole block appears a second time, unchanged, to show that searching again starts the page count over. The two copies are identical, so nothing keeps them in step except care.

I'll move those five steps into a local function declared just before the try, `searchAndNextPage`, and call it in both places. A local function can reach `search`, `list` and `near()` from the enclosing test without any parameters. The `setText("o")`, the store-id assertion and the comment about restarting the page count stay at the call sites, because they belong to the scenario and not to the repeated steps. I'm keeping it local rather than making it a class-level helper because it depends on this test's locals and on the "o"/province 2 expectations.

Behaviour must stay identical. The same waits and the same assertions run in the same order, and the `finally` still resets `pageSize` to 10. No production code changes, and no new assertions are needed. The test simply keeps pinning down that each search's next page is page 2.